When the install4j installer runs our shortcut listener, the shortcuts it records land in a shortcuts.properties file in whatever the process's working folder happens to be, not in the product's install folder. The updater and uninstaller then look in the install folder and find nothing, so installed shortcuts (for example the Linux desktop entry for VP Suite Update) are never tracked. Under the installer, the shortcuts file should be written into the installation directory the installer is actually installing to.

Today InstallFileShortcutListener handles each InstallerFileEvent by looking at the destination file. It recognises .lnk files on Windows and desktop entries elsewhere, and hands them to ShortcutRegistry. The registry writes to the install folder held by InstallContext. When no install folder has been set, it falls back to the working folder, and that is the case under the install4j runtime, because nothing ever sets it. The class comment even describes that fallback as the expected install4j behaviour. The cause, then, is that the real installation directory is never passed into InstallContext.

The installer already knows the directory: the event carries a Context, and getInstallationDirectory() returns it. I plan to read it at the top of the InstallerFileEvent branch and set InstallContext's install dir from it as a FileLocation, before the shortcut is registered. I'll guard against a null context and a null directory, so that callers that build events without a context, like the existing tests, keep the working-folder fallback. Changing ShortcutRegistry to take a directory argument would touch every caller. Setting the shared context keeps the registry unchanged apart from its comment, which I'll reword to describe both cases.

The test needs to clear the install dir first, since it is a singleton. It should build a Context through a dynamic Proxy that answers only getInstallationDirectory, fake Linux and a temp user.home, and fire AFTER_INSTALL_FILE for a .desktop file under .local/share/applications. It should then assert that the installDir's shortcuts.properties maps vpupdate|user-share.path to that file's path.